OfferAdapter, and other list delegates like it, extends an opaque base class named e.e.a.b and overrides methods called h, j and c. The intent cannot be read, and it is fragile against the real adapter-delegates API. These delegates should extend the library's AbsListItemAdapterDelegate with its real, readable method names, so the code is clear and builds against the proper dependency.

Right now OfferAdapter subclasses e.e.a.b<OfferUiModel, OfferConverter, OfferViewHolder>. It overrides h, which takes the item, the list and the position. It overrides j to bind, and the KDoc on j says payloads are ignored. It overrides c to inflate item_offer_single into an OfferViewHolder. By their signatures these match isForViewType, onBindViewHolder and onCreateViewHolder in com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate. So I switch the supertype to the fully qualified library class and rename the three overrides. The bodies stay as they are. Renaming is the fix. Wrapping the old base class would keep the unreadable names around.

The same work spans many delegates: SpaceAdapter, DividerDelegate, StoreDelegate, ShopSupportDelegate and others. In several of them the payloads parameter is typed List<Any> and has to become MutableList<Any> to match the library signature. Some also take a d_2<Interaction> that should become io.reactivex.subjects.Subject. OfferAdapter already uses MutableList for payloads. A compile check is the main guard here, since a wrong signature will not override. A simple test could confirm that isForViewType accepts the expected item and that binding still fills the row.